The episodes repository contract is loosely typed and out of step with the other domain repositories. Episodes come back as untyped lists, the methods give callers no success or failure result, and nothing clears episode data on logout. It should expose a typed episodes stream and return results from remote-backed writes. It should also separate locally stored server votes from votes the user casts, and record when the tunnel-vision message has been shown.

Right now EpisodesRepository hands out List<Any?> from getEpisodes and observeEpisodes, and getEpisode returns Any?. saveEpisodeVotes returns Any? and takes a resultsVisible flag. updateEpisodes takes a current episode id plus an untyped list. Callers have to cast, and they cannot tell whether a save reached the server. The sibling repositories are moving to the same shape: a clearData method, typed flows, and ActionResult for remote calls. This one should match so the use cases stay uniform. I'm dropping getEpisodes and getEpisode and keeping only observeEpisodes as a Flow<Episodes>. That way reads go through one observed source and not through one-off fetches that can go stale.

saveEpisodeVotes gets an updateRemote flag and returns ActionResult<Unit>. updateEpisodes becomes the local-only path for votes the server already holds after login, which matches QuizRepository.updateQuizAnswer. I'm also adding setTunnelVisionMessageShown(episodeId) so the "shown once" state lives in the repository. The implementation, the fakes, and every caller of the removed methods still need to be updated. Tests should check that saveEpisodeVotes with updateRemote false makes no remote call, that a remote failure comes back as a failed ActionResult, and that clearData empties the observed episodes.